Two image-loading problems need fixing. Cancelling a suspended image download can crash, because Glide's request clear may run on whatever thread the cancellation callback happens on. Also, loading a secondary image for an item breaks when filtering leaves only one usable image. Both paths should stay stable.

In `downloadImage`, the suspend wrapper starts a Glide bitmap request and registers `continuation.invokeOnCancellation { requestManager.clear(target) }`. Cancellation handlers run on whichever thread triggers the cancel, which is often a background dispatcher. Glide's clear on a target is probably meant to run on the main thread. So I'll post the clear to a `Handler(Looper.getMainLooper())` rather than call it inline. I'm not wrapping the whole coroutine in a main-thread context, because the handler still fires synchronously from the cancelling thread and I only want to move the one clear call.

In `loadSecondaryImage`, the early return checks `images.size <= 1`, but `buildFinalImages(images, imageView.width)` can probably drop entries. The tag-toggle code then swaps to the second image assuming it exists. I'll repeat the same size guard on `orderedImages` before touching the tag. A test should cover two input images that reduce to one, and cancelling a download from a background thread.